Several activities, including the exit and favourites screens, find the views of their inflated layouts through a view-binding lookup helper that the project keeps for itself. The standard AndroidX view-binding library already offers the same child-by-id lookup. Keeping a private copy means more code to maintain, and it makes these screens look different from normal binding code. The screens should use the standard library lookup instead. Their behaviour must not change: the same views are required, the same binding object is built, and a missing view is still reported by its id.

Right now the exit screen's setup inflates its layout and walks a chain of nested null checks. Before each lookup it sets `missingId`, so if a lookup comes back empty, the exception names that view. Every lookup goes through `ViewBindingHelper.findChildViewById` and casts the result by hand: the icon button, two text views, the ad container, and four more views that are only checked for existence. Only when all of them are found does it build `ActivityExitBinding` from the root `ConstraintLayout` and the four kept views. The favourites, phrase-detail and multi-translation screens follow the same pattern.

I want to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, but it is generic over the view type. When the result goes straight into a typed local, such as `iconButton`, `upperText`, `lowerText` or `adContainer`, the type is inferred, so the manual cast can go. For the existence-only checks I'll keep the casts inside the `if` conditions. They are harmless and keep the edit small. The import of `binding.ViewBindingHelper` leaves each file and the AndroidX one takes its place. I'd rather use the library than keep a thin wrapper, because a wrapper only hides the standard call. The library artifact is probably already on the classpath through view binding, but I still need to check that in the build setup.

The order of the checks, the `missingId` values and the binding constructor stay the same, so a missing view still fails with the same id. I need to apply this to every file that imports the old helper, not only the ones I start with. After that, I'll check whether the helper has any callers left before deciding whether it can be removed. A useful test would inflate the exit layout with one required view left out and assert that the exception names that view's id. A second test would confirm that a complete layout produces a binding holding the expected views.